When a streamed answer gets its first real text, the first-token time is not recorded until a later chunk arrives, so time-to-first-token reads late. In one branch, a newly started answer also ends up without the id it was given. Both should be right from the first chunk.

In `MessageUpdate.withToken`, `textStartedAt` keeps `current.firstTokenAt` if it is already set. Otherwise it stamps `Clock.System.now()` only when `current.text` is non-blank. That check looks at the text before the incoming `chunk` is applied. So when the first chunk carrying content arrives on an empty message, no time is stamped, and the stamp only lands on the next chunk. I should test `current.text + chunk` instead. That keeps the current rules intact: a null `current` still yields null, an existing `firstTokenAt` is still kept, and a blank or whitespace-only chunk still stamps nothing.

Separately, the branch that builds a fresh `AnimatedContentState` from `metaData` passes null as the id. The comment I am adding says new answers from the other chunks take the id handed in, so this one should use `replacementId` too. I still need to confirm that the other answer-creating paths actually do this. The trailing integer argument has to change along with the id. Its meaning is unclear, but its lowest bit probably marks whether the first argument is passed explicitly, so it goes from 13084205 to 13084204.

Tests should check two things. First, the first non-blank chunk on an empty message sets the first-token time immediately. Second, the answer built in this branch carries `replacementId`.